The dispatch in Quiz_Screen_9's frame class routes each zero-argument selector to a static helper on Quiz_Screen_9. Those helpers are named lambda2 through lambda30, so nobody can tell which one sets up the title, which one starts the score at zero, or which one belongs to a given choice button without reading every body. The other quiz screens are getting the same cleanup. This screen should give each helper a name that says what it initializes, so the dispatch reads clearly and changes can be made with confidence. Behavior must stay exactly the same.

Right now apply0 in the frame class switches on the method selector. Event handlers such as Choice_1$Click, Next_Button$Click, Initialize and BackPressed go to instance methods on $main. Everything else goes to numbered static methods on Quiz_Screen_9. Selector 16 calls $define and returns Values.empty. Selector 15 has an empty case, so it falls out of the switch into the final return, which is the lambda2 call. The comment just above that case names lambda2 explicitly.

The only problem is readability. The numbered helpers follow a regular pattern. Each component has a pair of them, one per selector, on consecutive selectors. For the title, the hidden-answer labels HA_1 to HA_5, the five choices, the right-answer label and the next button, the lower selector of each pair is the REPL-time property block and the higher one is the deferred initializer. Selector 17 seeds the score with zero, selector 18 does form-level setup, and lambda2 yields the null value. I'll name them on that pattern: titleRepl and titleDeferred, ha1Repl through ha5Deferred, choice1Repl through choice5Deferred, rightAnswerRepl and rightAnswerDeferred, nextButtonRepl and nextButtonDeferred, and also zeroScore, screenSetup and nullValue. The other screens use different suffixes, for example ReplInit/StaticInit on screen 7 and ReplProps/InitProps on screen 2. I'll keep this file consistent within itself rather than trying to match them all, since every screen already has its own ordering and components.

I'll rename the methods, not add wrapper methods beside the old names. Wrappers would leave lambdaN in place and defeat the purpose. The selector numbers stay as they are, because the ModuleMethod instances built in the Quiz_Screen_9 constructor are tied to them, and renumbering would break match0 and the registrations.

For the fall-through, the cleaner choice would be an explicit return in case 15. But I want to keep the control flow exactly as it is and only rename, so I'll update the trailing return and the comment so that both name nullValue.

Beyond this file, the static methods themselves have to be renamed in Quiz_Screen_9, and any other call sites, such as the constructor or field initializers that reference lambdaN, need to be checked. The Quiz_Screen_9 class also gets changes of its own in the same pass. Its constructor now builds a Quiz_Screen_9$frame instead of the old nested frame, and the nested frame class that used to sit at the bottom of Quiz_Screen_9 goes away, so this frame file is the one dispatch that remains. The format calls in addToFormEnvironment and addToGlobalVarEnvironment now pass the format string separately from the argument array. I need to make sure no leftover reference points to a lambda name that no longer exists. The compiler will catch that, but only if everything builds together.

For testing, the key property is that every selector from 15 through 52 still runs the same body as before. A test should call apply0 for each zero-argument selector and compare the results with a baseline taken before the rename. It should check in particular that selector 15 still gives the null value, that selector 16 still returns Values.empty after running $define, and that the Click selectors still reach the $main handlers. A quick smoke run of the screen should then show the title, choices and score initializing as before.